Screens that open the photo/album picker pass a bare integer as the picker style, usually a literal 2, and at least one screen passes an unrelated photo request code in that slot. This is hard to read and easy to get wrong. Every caller should name the intended picker style explicitly.

In this activity the TakeMultimediaManager is built with `this, 2`, then limited to MAX_IMG. The upload loop and the shoplogo edit are unaffected. The 2 means "customized take style", but nothing at the call site says so. The same literal is copied across many screens. HomeFragment passes RC_TAKE_PHOTO, which reads like a request code and not a style. That is how drift creeps in. I'll make every caller use the shared MediaConstant.TAKE_STYLE_CUSTOMIZE rather than adding a per-class constant, so there is one source of truth next to the manager's other media constants. Some files need the MediaConstant import added. This file probably needs it too if it isn't already there.

I still need to confirm that TAKE_STYLE_CUSTOMIZE equals 2, so these screens behave exactly as before. I also need to check RC_TAKE_PHOTO's value, since HomeFragment's style may really change. A quick check should show that the customized picker still opens from the album and camera entries, and that the MAX_IMG limit still applies.